Sorting the buddy list by world is broken. Two buddies who are both on the player's current world are often not treated as a pair, and when they are, their order by list position is inconsistent and can flip. They should sort by position, ascending, or descending when reversed.

Today compareByWorld checks whether both buddies are on client.worldId, but it scales first.level, second.level and client.worldId by different constants on each side. The two comparisons therefore probably fail even when the worlds really match. When they do pass, the position branch multiplies first.position and second.position by different factors. The result is not a real difference, so compare(a, b) and compare(b, a) need not be opposites, and a sort can give an unstable or contradictory order. The meaning of these factors is unclear. What matters is that each field is scaled the same way wherever it appears.

I am making the scaling consistent. Both level reads use one factor, both worldId reads use another, and all four position reads use a single shared factor. That makes the check symmetric and makes each branch a difference of like terms. I am keeping compareSafe as the fallback rather than reworking the method. I still need to check that these factors match how level, worldId and position are read in other code. Tests should cover several things. Two same-world buddies order by position, and the order inverts when reversed. compare(a, b) equals -compare(b, a). A pair where either buddy is on another world falls through to compareSafe.